The Welcome screen's code has readability problems. The GIF-loading path declares two locals, a night-mode mask and a map of version keys, that are never used. The night-mode bits are taken from uiMode with a bare 0x30, which only a comment explains. The JSON link-parsing loop holds each entry in a variable called c_selfLink, which says nothing about what it is. The code should read clearly, use the platform's named constant, and drop the dead variables, with no change to behaviour. This matters because the same readability cleanup is under way across the other activities.

In the GIF-loading block of Welcome, two locals are assigned and never read. One is nightModeMask, taken from d.d.a.r.a.d_4. The other is versionKeys, taken from d.d.a.r.b_2.a. The code that follows reads d.d.a.r.b_2.a directly. The versionKeys local is the only thing that needs ConcurrentMap, so that import should go once the locals are removed. The uiMode value is masked with 0x30, and a comment explains that this is UI_MODE_NIGHT_MASK. I would rather use Configuration.UI_MODE_NIGHT_MASK itself and shorten the comment so it only says why the night bits are kept. That means importing android.content.res.Configuration.

I could instead reuse the existing d.d.a.r.a.d_4 field as the mask. However, its name tells the reader nothing, and I can't be sure from here that it holds exactly 0x30. The framework constant is unambiguous and documents itself. The resulting int that goes into the d.d.a.r.a signature is the same. Day and night versions of the GIF are still keyed separately, so cached entries keep matching.

In the JSON loop, I rename c_selfLink to linkItem. It is a LinkItem that gets its link field set and is then added to AppConstants.linkItems. The discarded dataobj.getString("id") call stays where it is, because it still makes a missing id throw. None of these edits change behaviour. A reasonable check is to load the welcome screen in both day and night mode and confirm the GIF signature differs between them as before. A second check is to confirm that parsing a JSON array fills linkItems with the same links in the same order. Other activities are getting similar renames, and those can be reviewed separately.